The accessors that hand back cropped images have cryptic or misspelled names: getCropB on both CropView classes and getCroppedBimap on EditImageView. Callers and tests read poorly, and the two CropView methods share a name while one returns a Bitmap and the other PNG bytes. The names should say what each one returns.

This CropView exposes getCropB, which moves the crop rectangle into the displayed image's coordinates, applies the flip and rotation transform, and returns the selected area as a Bitmap. The name says little, and the other CropView uses the same name for a method that returns PNG bytes, so a reader can't tell the two apart at the call site. I rename this one to getCroppedBitmap. That matches what it returns and the name EditImageView gets once its misspelled getCroppedBimap is corrected. The byte-array version becomes getCroppedPng. Giving both the same name would hide the difference in return type.

Every caller has to move with the renames. That covers EffectNCropActivity, which stores the result in AppUtils.croppedBitmap, and CropActivity's background task. I also fix the class comment here and the AppUtils comment that refers to getCropB. The EffectNCropActivity comments should say "cropped bitmap" rather than "bounds", since the static field holds a Bitmap. Behaviour doesn't change, so the existing flow tests only need the new names, and they should still assert that the same bitmap instance reaches the edit view.